Three home tabs (HomeFragment, UserHomeFragment, WeddingCarFragment) each handle a picked area with the same inline code. That code writes city and district to CacheDataHelper, writes province, city and district to LocationUtil, and then sends locationChange(). Any fix to this has to be made three times, and the tabs can drift apart. I want one shared path so every tab handles a pick the same way.

Today each picker's setOnLinkageListener sets CacheDataHelper.instance.cityName and districtName. It also sets LocationUtil's provinceName, cityName and districtName, then calls EventNotifier.getInstance().locationChange(). The three copies are identical in order and content. Only UserHomeFragment's copy carries a comment explaining why both caches are written: the search page and lists read CacheDataHelper, and the local customs tile reads LocationUtil. Duplicated logic like this is easy to update in one place and forget in another.

I'll move the sequence into one method on CacheDataHelper, since that is the singleton all three fragments already use and it already holds cityName and districtName. CacheDataHelper then needs to import LocationUtil. EventNotifier may need an import too unless it resolves already. The explanatory comment moves onto the method. The order must stay the same: both caches are written before locationChange() fires, so listeners read the new city. WeddingCarFragment can drop its now-unused LocationUtil and EventNotifier imports, and the other two fragments probably can as well, pending a check. A test should pick an area, then check that both caches hold the new names at the moment the location-change notification is received.